The take-order screen tests only cover the dine-in and tab flows. The delivery, quick-service, retail and quick-pay variants have no screen-level coverage. A regression in any of them would go unnoticed: changing a delivery arrive time to an earlier date, routing a quick-service order to a table or to delivery, scanning a QR code or opening the cash drawer in retail, and paying exactly in cash. The tests need to exercise these flows the way a cashier would and check what ends up in the database. They should also capture screenshots of the dialogs involved, so the screens can be reviewed.

The existing tab test in TakeOrderScreensTest goes to TakeOrderActivity from the table map, picks a customer and redeems a gift. It takes a screenshot of the main screen only. The customer picker dialog and the redeem dialog are never pictured, even though they are the interesting parts. I'll picture the latest dialog right after the activity opens. Then, after clicking redeem, I'll add idle() so the dialog is actually shown before I picture it and pick from it.

For delivery, I'll open TakeOrderDeliveryActivity from the table map, add an item and press btnSend. The activity should finish, and the stored order_type should be 2. Then I'll reopen the activity with isOrdered and the parcelled order, which is how an existing order comes back. Next I'll drive menuChangeArrivedTime twice through the overflow menu. The first time I'll set the DatePicker to 2020 and confirm the follow-up dialog. That should raise the errorTimeEarlier toast and leave delivery_arrive_date empty, so COUNT of it is zero. The second time I'll use 2099, and the stored date should start with 2099. Using dates far in the past and far in the future keeps the test independent of the clock. The time dialog after the date is pictured once, on the 2020 pass.

For quick service, I'll press btnTable and pick the first table. Both the button text and the order's table name should read T1. Pressing btnDelivery should then start OpOrderDeliveryCustomerActivity for result with request code 10, and the table name should carry through in bundleOrder. I'll check that through ShadowActivity.IntentForResult, which needs a new import. I won't go further into the delivery-customer screen, since that flow is its own concern.

Retail is the heavy one. I'll enable prefBarcodeScanner and start the LAN printer stub as a separate Java process writing into a temp folder. I'll read its "listening <port>" line and save printer 1 with 127.0.0.1 and that port. I'll build TakeOrderRetailActivity and call recreate() so the preference and printer settings are picked up. That they are only read at creation is probably the reason, and it still needs checking. Pressing menu_quick_search should start the scanner for result. Feeding back SCAN_RESULT "QR-123" should put that text into the lookup dialog's EditText. Pressing menu_drawer should make the stub write print-1.bin. I'll poll up to 200 times, 50 ms apart, and assert that the first byte is 0x1B, the ESC that starts the drawer-kick command. The printer field presumably lives in ScreenTestBase so teardown can kill the process; I need to confirm that.

For quick pay, I'll enable prefQuickPay and open TakeOrderActivity on OpOrderPaymentActivityTest.storedOrder(). Pressing menu_pay_exactly should set the order's status to 1 and write an order_payment with paid_amt 7, which is the stored order's total. The activity should then finish. Alongside this, TableListActivityTest gets a payment test with destination 6, so it makes sense to land these together.

The edge cases worth pinning are the rejected earlier time leaving the database untouched, and the drawer kick crossing a real socket rather than a mock. Timing flakiness in the retail test is handled by the bounded poll instead of a fixed sleep.